The tabbed pages in YCExpertRankFragment, and the other fragments that host a ViewPager2, belong to the host activity rather than to the fragment that shows them. They should live and die with the hosting fragment, so pages do not leak or go stale when that fragment's view is rebuilt.

Right now initView builds MyAdapter from requireActivity(), and MyAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. The page fragments are therefore added to the activity's FragmentManager and follow the activity's lifecycle, not the lifecycle of YCExpertRankFragment. Suppose the rank fragment's view is destroyed and recreated while the activity stays alive, for example as a page inside YCFootBallFragment. The old pages then stay attached to the activity, and the new adapter can collide with or restore them. That is the classic nested ViewPager2 problem.

FragmentStateAdapter has a constructor that takes a Fragment and uses its childFragmentManager and lifecycle, so I change MyAdapter to take a Fragment and pass this. The FragmentActivity import is no longer used and goes. I make the same change in ForecastFragment, FtbSettingFragment, YCFootBallFragment, LeagueMatchFragment and FtbV2Fragment, and fix the comments there that say pages follow the activity. A test should check that the page fragments end up in the host fragment's childFragmentManager and not the activity's, and that they are gone after the host fragment's view is destroyed.